The MeetApp accessors have names that say nothing about what they return: login(), package_(), goto_(), private_(), if__2(), default_(), int_(), name(), continue__2(). Anyone reading the push registration code or its test has to open MeetApp to learn that package_() means "install already reported" or that if__2() returns the install uid. Give these methods names that describe what they do, so callers read clearly. Behaviour must not change.

MeetApp holds the app instance and exposes small accessors. One returns the instance. One reads and one sets the KEY_INSTALL_REPORTED preference. Others return the telephony device id, a lazily generated UUID stored under KEY_UID, the partner_id string resource, the default locale, the package name, and the manifest versionCode as a string, which is null on NameNotFoundException. The names are misleading. login() logs nobody in, and name() returns the package name, not a display name. GCMIntentService.onRegistered even needs a comment to explain what package_() and goto_() mean. I'm doing a pure rename to conventional getter and is/set names: getInstance, isInstallReported, setInstallReported, getImei, getUid, getPartnerId, getAppLocale, getAppPackage and getBuildVersion. I'm not restructuring, because the bodies are fine as they are. Adding wrapper aliases would leave two names for each thing, so I'd rather rename outright.

Every call site has to change with it. That means onRegistered in GCMIntentService, where the comment can drop the old names, ServerUrl.toString, PushRegistrationTest, and the internal call from getBuildVersion to getAppPackage. I still need to search the rest of the project for other callers, since any I miss breaks the build. The existing test already covers the behaviour, so it only needs the new names. It should still check that the reported uid equals getUid() and that isInstallReported() is true after the first registration. The following update post shows the flag took effect.